The container manager's page-naming API reads inconsistently. Storing the patched channel, looking up the module name and finding the current page config all use unrelated verbs. Callers in the handlers and the exception reporter should use one coherent set of names so the shared page-key concept is obvious and lookups read uniformly.

Right now PageLoadHandler calls containerManager.setPatchedChannel whenever the extras carry a non-empty patchedChannel, before the switch on the event name. Later it builds the metrics pageName tag from getModuleName(pageInfo, RouteReporter.getAppName()). FpsHandler and ExceptionReporter make the same getModuleName call, and ExceptionReporter also uses findPageConfig(null) to get the current page. The stored channel and the resolved module name are two sides of one value, a key for the page. The names hide that link. I'm renaming on the ContainerManager side to putPageKey, resolvePageKey and getPageConfig rather than adding wrappers, so there is only one vocabulary.

Behaviour should stay identical. The channel is still written only when non-null and non-empty. The tag format "%s/%s" is unchanged, and ExceptionReporter still drops the exception when there is no page config or its pageName is empty. Every caller in all three files has to move together, and ContainerManager itself probably needs the renamed declarations, which I still need to check. A test should confirm that a stored patched channel still shows up as the module part of the pageName tag.